ThemeListFragment starts its page load through an unclear helper call, a8.w_2.j, that passes a null and a bare 3. This makes it hard to see what the call does or which scope it runs in. The load should read as an ordinary coroutine launch in the view's lifecycle scope, with behavior unchanged.

Today the load method sets loading when isLoadMore is true. It then hands viewLifecycleOwner.lifecycleScope, a null, a PageLoader(this, isLoadMore, null, 5) and the number 3 to a8.w_2.j. That name is unclear, and so are the null and the 3. The only reading that fits is that the call launches PageLoader as a suspend block in the given scope with default context and start. I plan to call launch directly on viewLifecycleOwner.lifecycleScope and pass the PageLoader as the block parameter, which needs the kotlinx.coroutines.launch import. I am not rewriting the loader as an inline lambda, because PageLoader probably carries the load logic and other callers may depend on it.

I should confirm that PageLoader can serve as a suspend CoroutineScope.() -> Unit block. The comment above the call still holds: viewLifecycleOwner throws when the fragment has no view, so the call must run between onViewCreated and onDestroyView. InputDialogListener makes the same kind of swap. A test should check that a refresh and a load-more each start exactly one PageLoader in the view's scope, and that the job is cancelled when the view is destroyed.